In PublicQuestionActivity, clicks on views that carry no aspect tag are not passed straight through to the normal click handling. A missing tag should count as "no tag", so that untagged views behave as if no interception were in place.

The advice reads the view's tag under R.id.tag_for_aspect and converts it with String.valueOf. When the tag is absent, getTag returns null and String.valueOf turns that into the literal string "null". TextUtils.isEmpty then sees a non-empty string, so the early path that calls onClick_aroundBody0 and returns is skipped. Untagged views therefore fall through into whatever the advice does further down for tagged views, which is probably not what they should get.

I'll check the tag for null before converting it, and keep the conversion for real tags. Then isEmpty covers both the null case and an empty string, and the existing early return handles them. I keep String.valueOf for non-null tags because they may not be strings. A test should click an untagged view and confirm the original handler runs directly. A second test should confirm a tagged view still takes the intercepted path.